When the reader sends a data frame, the code hands it to the controller but never tells the reader the frame arrived. The reader expects a status acknowledgement for each frame. Every received frame should be acknowledged back to the reader, so the exchange can continue.

Right now the frame-handling method in CommandQueue switches on the command, dispatches the reply or the reader's request to the controller, and then returns. Nothing is sent back afterwards. The reader probably waits for a status frame confirming receipt, so a transaction can stall or time out after the first frame. The fix is to acknowledge each frame after the switch, using controller.sendByteCommand with the frame's command code. That call goes out through AudioSender.

I'm placing the call after the switch, not inside individual cases. That way every frame is acknowledged, including ones that fall into the default branch, and no case can forget it. I should still check whether any case returns early, since that would skip the acknowledgement. I'll update the class comment to describe the acknowledgement. A test should check that exactly one status frame carrying the command's code is sent per received frame, including for unrecognized codes, and that it is sent after the controller is notified.